If the user leaves the splash screen with Back before the one-second delay ends, the app still jumps into the main screen a moment later. Leaving the splash should cancel the pending launch, so closing the app early actually closes it.

Right now onCreate creates an anonymous Handler and posts openMainActivity with a 1000 ms delay. Nothing holds on to that Handler, so onDestroy has no way to cancel the message. When the activity is finished early, the runnable still fires. It calls startActivity for MainActivity3 on a destroyed activity and pulls the user back into the app. It also keeps the activity referenced until the delay expires.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler queued, so it doesn't matter that a method reference like this::openMainActivity may not produce the same Runnable instance each time it is evaluated. That makes it a poor key for removeCallbacks. In the normal path openMainActivity already finishes the splash, and clearing an empty queue does no harm. A test should press Back before one second passes and check that MainActivity3 never starts.